Location messages in the chat can crash the list or show the wrong map. When a location arrives whose coordinates are not in the expected "lat,lng" form, the row still tries to build a static map. Then it either fails while parsing the coordinates or reuses coordinates left over from an earlier row, so the user sees someone else's position. The marker label is also put into the map address as raw text, which can break in translations that have spaces or special characters. Malformed locations should show the error image, and the label should work in every language.

Right now the location branch splits `getCoordinates()` on commas. It assigns `latitude` and `longitude` only when the split gives exactly two parts. Building `mapUrl` and the Picasso load both sit outside that check, so they run for any input. The existing comment states the result. If no row has set those statics yet, `Double.parseDouble(null)` throws a NullPointerException. If an earlier row did set them, the malformed message quietly renders that earlier row's map. Because they are statics, recycled rows make the stale case likely rather than rare.

The fix is to move the whole URL build and the Picasso request into the `coordinates.length == 2` branch. I also add an else branch that puts `R.drawable.errorimg` on `mapView`. I could seed the statics with a default location instead, but that would still show a misleading map. The holder already uses `errorimg` as the Picasso error drawable, so using it here keeps a failed load and a malformed value looking the same. `mapView` stays visible, and the click and long-click listeners are still attached after the branch, as they are now.

While the URL string is being moved, I wrap the `R.string.you` label in `Uri.encode`. This is the only free text in the query. A translated label with spaces, `&` or non-ASCII characters could otherwise corrupt the parameters. That also means importing `android.net.Uri`. The numeric parts stay as `Double.parseDouble` output, and `%7C` stays as it is. Text with one comma that is not numeric still throws NumberFormatException, and the updated comment has to keep saying so honestly. Java's `split` drops trailing empty strings, so input like "40.4,-3.7," still yields two parts and loads normally. A lone value or an empty string yields one part and gets the error image. I still need to check whether a Picasso request started by an earlier bind of the same `mapView` could finish after I set the error image and overwrite it. If so, the request probably has to be cancelled first.

Tests should bind "40.4,-3.7" and check that the URL carries those values. They should bind a value with no comma and one with two commas, and check that no exception is thrown, the error image is shown and nothing is requested. They should bind a malformed row right after a valid one, to confirm the earlier coordinates are not reused. Finally, they should use a label with spaces, to check that it comes out encoded.